The capture list item binding gets its binding helpers from odd, opaque classes. Unboxing, view mapping and the SDK check go through ActivityBinding. Text and checkbox updates and drawable loading go through the classes named ec_2, cc_2 and wb_2. Nobody can tell what these do or whether they behave like the standard Android data binding and AppCompat calls. Other binding classes in the app are moving to the standard APIs, and this one should too. The item should still show its title, subtitle, label, footer, error text, checked state and badge icon exactly as it does now, and the code should become readable and maintainable.

Right now CaptureItemBinding maps its 13 view slots through ActivityBinding.mapBindings and reads every boxed observable through ActivityBinding.safeUnbox. The values read this way are the checked, uploaded, selection-mode and update-available flags. It also gates the API 21 backgroundTintList call on ActivityBinding.SDK_INT. To put text into the title, footer, label, error and subtitle views it calls ec_2.b. To set the checkbox it calls cc_2.a. To load the two sketchfab badge drawables it calls wb_2.a. The names give no hint of what these helpers do. A reader has to trust that they match the framework behaviour.

The likely intent is already visible at the call sites. The shape of mapBindings, safeUnbox and SDK_INT is the ViewDataBinding static API. ec_2.b takes a TextView and a CharSequence, which fits TextViewBindingAdapter.setText. That adapter skips the update when the text is unchanged, which avoids cursor jumps and relayout. cc_2.a on a CheckBox with a Boolean fits CompoundButtonBindingAdapter.setChecked, which only calls setChecked when the value actually differs. wb_2.a with a Context and a drawable resource id fits AppCompatResources.getDrawable, which also handles vector drawables on older APIs.

The sibling bindings are getting the same swap: the scan-pro binding, the project share panel and the capture list. So I'm doing it here in the same way rather than wrapping the old helpers or writing local extension functions. The standard names say what happens, they need no extra layer, and the bindings stay consistent with each other.

I'll leave c1_2.e alone, which sets thumbnail visibility. I'll also leave the dirty-bit logic as it is: every mask, the re-read of the update flag under 0x8000 and the selection-mode re-read under 0x40000. This is a pure rename of helpers, so behaviour must not change. The API 21 guard stays, now against ViewDataBinding.SDK_INT. On older devices the label still keeps its default tint.

Some edge cases depend on the standard helpers matching what the old ones did. safeUnbox has to turn a null Boolean into false, because isChecked, isUploaded, isSelecting and hasBadge all default to false. setText receives nullable title and footer values and should clear the view on null. AppCompatResources.getDrawable can return null, and badgeDrawable is already declared Drawable?, so setImageDrawable copes with that. One thing to keep an eye on is the no-op check in setChecked. If the old cc_2.a called setChecked every time, a listener on the checkbox could now fire less often. But here the checkbox uses setOnClickListener, not a checked-change listener, so this probably doesn't matter.

Beyond this file, the imports need the databinding adapters and appcompat resources on the classpath, which the sibling files already assume. A test should bind an item with null and non-null values for each field. It should check that the text views show the given strings, that the checkbox matches the checked flag and that null maps to unchecked. It should check that the thumbnail shows the update drawable when update is available and the view drawable otherwise. On API 21 and above, the label tint should equal the label colour.